The goods-rights dialog parses the server's rights list through the `unnamed.JsonUtils` helper, even though the project already depends on fastjson. JSON handling should go through fastjson here and in the other screens, so there is one parsing library with consistent behaviour and the extra helper can be dropped.

In GoodsRightsDialog the response callback treats a trimmed body of exactly "fail" as the failure case and shows a toast. Any other body is trimmed and handed to `JsonUtils.parseList` with `BaiChuangHuiRightsInfo.class`, and the result goes into `rights` before the RecyclerView gets its layout manager. fastjson is already on the classpath, and `JsonMananger` even sets `TypeUtils.compatibleWithJavaBean` for it. The closest fastjson equivalent is `JSON.parseArray(String, Class)`. Using it directly seems simpler than keeping a helper between the code and the library.

The fix is to import `com.alibaba.fastjson.JSON`, drop the `JsonUtils` import, and swap the one call. The "fail" check and the trimming stay exactly as they are. The other callers need the same swap, including the `JsonMananger` methods, where `toJson` and `parseObject` map to `JSON.toJSONString` and `JSON.parseObject`. I can't yet confirm that `parseList` and `parseArray` behave the same on an empty body, malformed input or unknown fields, so that still needs a look. A test should check that a valid array body fills `rights` with the right number of `BaiChuangHuiRightsInfo` items, and that "fail", including with surrounding whitespace, still leads to the toast and no parsing.